The image-loader classes offer several display methods under different names that do the same thing. RemoteImgGetAndSave has DisplayImages, DisplayImages11 and DisplayImageshhuodong, and RemoteImgGetAndSave3 has DisplayImages and DisplayImages11. Callers in the activities and adapters pick among them at random, which is confusing. I want one DisplayImages entry point per loader, with every call site using it, and the behaviour staying the same.

In RemoteImgGetAndSave, DisplayImages, DisplayImages11 and DisplayImageshhuodong each call show(context, url, iv, true), so they are exact duplicates. RemoteImgGetAndSave3 has the same duplication between DisplayImages and DisplayImages11. RemoteImgGetAndSave2 exposes only DisplayImages2, which calls show with false. I will keep the existing DisplayImages in the first two classes and delete the aliases. I will also rename DisplayImages2 to DisplayImages so that all three loaders expose the same method name.

Unifying the name across the classes keeps their behaviour separate. Each class still passes its own flag, and the rename in RemoteImgGetAndSave2 keeps false. Every caller then needs updating. In this file, the three calls in the ReDian list adapter switch from DisplayImages11 to DisplayImages. The flag is true on both paths, so the iv.getBackground() copy into rl1, rl2 and rl3 behaves as before. The same change applies to TuWenActivity, ShouCang_xinwenActivity, ZhuantiListAct and Video_Act, and to the DisplayImageshhuodong call in ActAdapter and the DisplayImages2 call in PingLunActivity. Any caller I miss will no longer compile, so the build itself shows whether the sweep is complete. The class comment needs updating too. A test should confirm that the two background-painting loaders still paint backgrounds and that RemoteImgGetAndSave2 still takes the false path.